The chart-kinds test renders every chart type into a PNG and checks that the data gets drawn, but it skips types 18 (contour) and 19 and 20 (bubble). Those three kinds can break without any test noticing. Please cover them too. Each needs a form and data shaped for it: the contour needs numeric x, y and z values plus its levels, and the bubbles need an x, a series, a y and a size. Each should load without error and draw its data into the image, the same as the other kinds.

Today `eachChartKindDrawsItsDataIntoThePng` loops over types 1–17 and 21. For each type it edits a shared sales form: it swaps in the major graph type, and it appends per-type attributes from `STATISTICS`, but only when the type is less than the array length. It also replaces the category binding `seriescolumnname="REGION"` and, for the candle kind, swaps the value columns. Every type then renders `ExportHostTest.ROWS` to a PNG and asserts that `loadReport` succeeds and `getLastError` is empty. Types 18, 19 and 20 never run. Their bindings differ from a plain category/value chart, and nothing in the loop sets them up.

The contour kind needs three numeric axes: x from QTY, y from ITEM and z from AMOUNT. It also needs its level settings. I'll extend `STATISTICS` to index 18 with `contourlevel="4" fillcontour="true"`. The entries in between stay empty, so the bound check still hands 19, 20 and 21 an empty string. The standard rows probably don't have a numeric ITEM, so contour gets its own `CONTOUR` row string. It keeps a repeated "East" next to a distinct "West" and gives numbers in the other fields. I'm inferring that the field order matches QTY, ITEM, AMOUNT after the region, so I should confirm it against how `ROWS` is laid out. The bubble kinds take x from QTY, series from REGION, y from AMOUNT through `mseriescolumnname`, and size from the value column. Their value column becomes a single `Qty` aliased to QTY.

Both new bindings set `ycolumnname`. If I only replaced `seriescolumnname="REGION"` as the loop does now, the template's own `ycolumnname` would survive beside the new one. That gives a duplicate attribute, and probably an unparseable form. So the replacement target becomes the pair `ycolumnname="" seriescolumnname="REGION"`, and each category string supplies whatever y binding it needs. The other kinds simply drop the empty `ycolumnname`, which I expect is harmless.

The risk in widening the match is silence. If `writeForm`'s template doesn't contain that exact pair, `replace` does nothing for every type. Every chart would then fall back to REGION, and most would still pass. I need to check the template text in `ExportHostTest` before relying on it. The test should also catch a kind that draws nothing, so the PNG content assertions further down the loop have to apply to the new types as well.

An alternative is a separate test method for each of the three kinds, with hand-written forms. That would duplicate the export setup the loop already shares. Keeping them in the loop with a few conditionals follows the pattern the candle and reliability kinds already use. The nested ternaries get longer, so I'll add a comment beside each constant saying which column feeds which axis.

The test should pin down several things. Every type from 1 through 21 loads and exports with an empty last error. Contour gets its levels and numeric rows. Bubbles get x, series, y and size bindings. And the earlier kinds still behave the same once the category replacement target changes.